The media controller and the video views compare player info codes and open states against bare integers such as 268435458 or 268435473. It is hard to tell which state each branch handles, and the only hints are comments or log strings that can drift from the numbers. The same values are repeated in several classes, so a typo or a later change to a code would quietly break one of them. Each of these checks should refer to the player's named info codes instead, and the controls should behave exactly as they do now.

In MediaControllerV2 the onInfo switch branches on 268435457, 268435458, 268435460, 268435461, 268435473, 268435474, 268435475 and 268435488. The seek-bar progress handler, the scrub path, setMediaPlayer and the play-button refresh each test getOpenState() against 268435458. The controller works, but the numbers carry no meaning for a reader. To learn that 268435458 means "opened", one has to cross-reference the log strings or comments in the video view classes, such as "onInfo MEDIA_INFO_OPENSTATE_OPENED". VideoViewV2 even keeps a comment beside each of its open-state checks to explain the literal, and that is exactly the kind of note that goes stale.

The root problem is duplication of protocol values. PopupMediaController, VideoView and VideoViewV2 all repeat the same literals, and VideoView also uses 701 and 702 for buffering start and end. These codes belong to the player, so the player's MediaPlayer class in com.peldavo.nplayer.media is the place that should own their names. Every consumer should then refer to MediaPlayer.MEDIA_INFO_OPENSTATE_OPENED, MEDIA_INFO_PLAYSTATE_PLAYING, MEDIA_INFO_PLAYBACK_RATE_UPDATE and the rest. I will import that class in the controllers. Before I do, I need to confirm nothing else in these files already imports a different MediaPlayer, such as Android's, or the simple name would clash.

One alternative is a private set of constants in each controller, or an enum. Private copies would just move the duplication. An enum would not fit, because the values arrive as plain ints through onInfo(MediaPlayerControl, int what, int extra) and getOpenState(). It would also force conversions at every call site. The constants must be static final ints initialised with constant expressions, because they are used as switch case labels. A value computed at runtime would not compile there. I still need to check how MediaPlayer declares them.

The main risk is a mismatched value. Each named constant has to equal the literal it replaces. The open states are 268435457, 268435458, 268435460 and 268435461, with no 268435459 used. The play states are 268435473 to 268435475, and the rate update is 268435488. These look like 0x10000001, 0x10000002, 0x10000004, 0x10000005, 0x10000011 to 0x10000013 and 0x10000020, which is probably how they are defined. The gap at 268435459 has to stay a gap: none of the branches here handles it, and I should not map it to anything. The control flow in every branch stays as it is. That includes the fall-through-free case bodies, the initController and setEnabled(false) calls on opening, and the timer start and stop calls. Only the labels and comparison operands change.

The same substitution has to happen in PopupMediaController, VideoView and VideoViewV2. In those classes I also update the Javadoc on VideoViewV2.onInfo and drop the now-redundant inline comments. Other files that still use the raw numbers probably exist. A search for 268435 and for the buffering codes across the project should find them, so the names get used consistently.

A test should check that each MediaPlayer constant equals its former literal, so a later edit to the constants cannot silently change the protocol. It should also check that feeding onInfo each code produces the same enabled state, play-button selection and timer behaviour as before. The same goes for setMediaPlayer: with an open state other than opened, the controller should still call initController and disable the controls.